The adapter that builds the background picker's items looks up several child views and layouts by raw integer resource numbers. Reading it, nobody can tell which view a number means, and if the generated resource table is renumbered, these numbers silently point at the wrong thing or at nothing. The color and gallery buttons, the swatch in the color card, and the layout for the swatch item should be referred to by their named resource constants. Behavior, including the "Missing required view" error messages, should stay the same. The same cleanup is under way across the other adapters.

Today BackgroundAdapter's onCreateViewHolder uses bare numbers everywhere. In the colored-path branch it sets missingId to 2131427542 and looks up the color button, then sets it to 2131427813 for the gallery button, so that whichever lookup fails is named in the exception. The color-card branch finds the swatch by 2131428212 and passes that number to getResourceName when the swatch is missing. The swatch branch, view type 3, inflates layout 2131623994. None of these say what they are, and they only stay right as long as the resource table keeps the same numbering.

I will import com.syrovio.wallpaper.R and swap in R.id.colorButton, R.id.galleryButton, R.id.swatch and R.layout.background_adapter at those spots. I have to change each number in both places it appears, the lookup and the missingId or getResourceName call. If only one changed, a failure would name a different resource than the one that was actually looked up. R.id.galleryButton matches the id the other ContentAdapter uses for its gallery button, which is a good sign the mapping is right. I am leaving the other literals alone for now: the view-type comparison against 2131624090 and the inflates of 2131624088 and 2131624091. A view type that doubles as a layout number needs more care than a simple rename, and the sibling adapters leave similar literals in place too.

I still need to check that every named id and layout exists in the wallpaper module's resources and resolves to the same value as the number it replaces. That matters most for R.layout.background_adapter. A test should inflate each view type and confirm it gets the expected holder type: ColoredPathItemBinding's holder, ColorViewHolder, or SwatchViewHolder. It should also remove a required child and check that the NullPointerException still names that child's resource.